In the hand-written presenter binders, the `providePresenter` override calls its parameter `delegateTag`, but it is the delegated fragment, not a tag. The misleading name confuses readers of these binders. Give the parameter a name that says what it holds, consistently across the binders.

In the `SearchDefaultFragment$$PresentersBinder`, each inner presenter field's `providePresenter` takes a `SearchDefaultFragment` named `delegateTag`. The bodies ignore it and just build a new `EventsPresenter` or `MusiciansPresenter`. The name is wrong, since the value is the fragment that owns the presenters and not a tag string. Renaming it to `delegated` fixes this. The `RadarFragment` binder has the same override with a nullable `RadarFragment?`, so I rename it there as well to keep the binders uniform.

Kotlin warns when an override's parameter name differs from the supertype's, so `delegated` should probably match what `PresenterField` declares. I still need to check that. None of the three bodies reads the parameter, and nothing I can see passes it by name, so the rename probably changes no behavior. There is no real logic to test. A compile that is clean and has no parameter-name warning should be enough, and each presenter type should still be returned.